The settings box sizes a sheet from the available height, but it hands its state holders to the wrong sheet content. The sheet that opens should be the export sheet, with every entry and state holder reaching it unchanged, so that export shows the right content.

Today SettingsBoxContent works out the sheet size from the available height and wraps its content in a surface with x5_2.a, using the surface colour from ThemeColors.surfaceColor and a 26-unit rounded shape. Inside that surface it builds a SettingsSheetContent. That object gets the entries, onDismiss, the index, text, preset, the valuesByKey map, options, choices, handle and the long run of state holders, with a trailing 0. The class comment also names SettingsSheetContent as the target. The need is for this box to show ExportSheetContent instead, so I point the constructor call and the doc comment at it.

I keep the argument list, its order, the composable key -1786968623 and the surface parameters exactly as they are. Because of that, ExportSheetContent has to take the same constructor signature. That still needs checking, and so do any other callers of SettingsSheetContent. A test should confirm that each state holder arrives in ExportSheetContent unchanged and in the same position.